In an external test package (package x_test), a type name should resolve to declarations in that test package's own files. Right now it resolves to the tested package's unexported types instead, which is wrong Go semantics, and it also lets unexported names like `secret` resolve when they should not. In-package tests must keep seeing the package's own types.

In processPackage, when a name resolves locally, the code walks every file in the package's directories. It keeps only the files whose package name equals aPackage.getName(). An x_test file lives in the same directory as the package x it tests. So for a reference inside c_use_test.go, the sibling files taken are those declaring package x. That makes `config` land on a.go and `secret` resolve as well. Meanwhile the x_test helper file holding the right `config` is skipped. The filter should use the package name of the file doing the lookup when the resolve is local, and fall back to aPackage.getName() otherwise. It also has to fall back when the file has no package name. For non-local resolves the aPackage name stays correct.

I keep the existing _test.go visibility rule and the allowed() check. I also update the doc comment to state the new rule. The test pins down three cases. An x_test file resolves `config` to the x_test helper. It gets nothing for `secret`. An in-package test file still resolves `config` to a.go.